The games-of-chance screen expects its view model to offer things it does not have. The fragment sets the redirect game argument and the filter chip list on it, and it reads loading, error and grid state, banners, recent games and favourite toggling through names the view model does not define. As a result the screen cannot be built or wired to its data. I want the view model to give the screen everything it calls, backed by the existing loading, filtering, banner and favourite logic, so that the screen shows banners, the filtered grid and favourites again.

Right now the view model probably holds its state under other names: ioDispatcher, allGames, gameListUiState and gameListUiStateFlow, favoriteState, loadingStateFlow, bannerUiState, plus loadGames, filterGamesBy with selectedFilter, loadGameDetails and updateFavorite. The fragment assigns gamesViewModel.redirectUrl from the "redirect_url_for_game" argument and builds gamesViewModel.gameFilters from four GameFilterEntity chips, and it probably reads more members I still need to check one by one. I could rename the fragment's calls instead, but many call sites would change. A thin layer of members in the view model that delegates to what exists keeps the screen as it is and keeps one source of truth.

Most of it is plain delegation. gameFilters reads and writes allGames, uiState exposes gameListUiStateFlow, and isLoading and errorMessageFlow map loadingStateFlow to its isLoading and errorMessage fields. redirectUrl and the resume flag set through setResume are simple holders. The dashboard response already carries recent games and live prizes together with the game list, so fetchRecentGames and populateUiStateAfterLoading both just run loadGames. fetchLiveEarningsFeeds has nothing separate to fetch and does nothing. Picking a chip stores its gameFilterType as selectedFilter and refilters the games in gameListUiState through filterGamesBy.

Banners need some care. A result whose status is not SUCCESS leaves the current banner list alone, so a loading or error emission does not wipe banners already on screen. On success, data that is not a list becomes an empty list, and anything that is not a BannerResponse is dropped before the state is built with the list and its size. For favourites, a game with a null or empty slug is ignored. A game that is already a favourite goes to updateFavorite, any other goes through addFavorite, which loads the game details.

Other code has to line up too. GamesOfChanceGridGamesUiState needs real element types for recent games, live earnings and filters, plus defaults, and GameDashboardCollector has to build it with those types. The fragment imports and the GameFilterEntity constructor arguments also need a look. Tests should check that a non-success banner result keeps the old banners and that a success result with mixed data keeps only the BannerResponse items. They should check that favGame sends favourites to updateFavorite, sends other games to the add path, and ignores an empty slug. And they should check that setFilterQuery changes selectedFilter and the filtered games.